The bottom-sheet payment flow cannot be built from the internal ecom dependency graph. The graph's shared view-model factory has no entry for the bottom sheet's view model, the payment activity gets no factory of its own, and the bottom-sheet dialog fragment receives none of its collaborators. So the sheet cannot get its session, token, order, finish and 3-D Secure steps, or the network stack they run on. The graph should supply all of this, with payment calls going through the network module the sheet sets up: TLS first, then the API service.

Today `EcomGraph` builds one `ViewModelFactory` whose map covers `FinishViewModel`, `EcomAddNewCardViewModel`, `PaymentMethodViewModel` and the other screen view models. It also has inject functions for fragments such as `OperationStatusFailureFragment`. Nothing in it knows about `EcomBottomSheetViewModel`, `EcomActivity` or `EcomBottomSheetDialogFragment`. The view model is also being made `internal`, and it now takes the `FinishPaymentUseCase` and `Finish3dsMethodUseCase` types instead of the `...Impl` classes. Its TLS type now comes from the `ssl` package. The graph has to follow those signatures.

I want the bottom-sheet view model to sit in the same factory map as the others, built by a `Provider` lambda. I don't want a second factory for it. Every lambda builds fresh use-case instances when it runs, and that matters: `PaymentOrderUseCase` keeps the `CoroutineScope` passed to `execute` in a mutable field. A graph-wide singleton would let one view model's scope leak into another's order handling. `PaymentTokenUseCase` gets an `EncryptedCardDataHandler` built over `cardDataManager` and a `JweEncryptor`. It needs a `JweProvider`, so I still need to check that the handler implements that interface. I also need to check that the other constructors I call, `SessionIdUseCaseImpl`, `DeactivateBindingUseCaseImpl` and `GetIpAddressUseCase` (with `configApi` and `serverIpStore`), take the arguments in the order I pass them.

For the network side I add an `SslInteractorImpl` over the config repository, and a `LazyNetworkModule` built from the options repository, a `newBuilder()` copy of the existing `okHttpClient`, that interactor and the tracker. `paymentApi` is a `by lazy` property: a `SafeEcomApiRepositoryImpl` over a `LazyNetworkEcomDataSource` that serves as both of its sources. I could have built the repository eagerly like the other fields, but the sheet sets up the network in two steps, TLS and then the API service. Creating the repository only when the bottom-sheet view model is first built keeps graph construction free of that work. Copying the client with `newBuilder()` leaves the shared client's configuration alone.

Declaration order is the edge case. The new fields are declared after `viewModelFactory`, and Kotlin runs property initializers in declaration order. That is only safe because the provider lambdas are not called while the graph is being constructed. They run later, when a view model is requested, and by then `sslInteractor`, `lazyNetworkModule` and the lazy `paymentApi` exist. If someone makes a provider eager, this breaks, so I'll note it in a comment near the fields.

For the activity, `injectActivity` gives `EcomActivity` its own small factory with just `EcomActivityViewModel(reducer, metricReporter)`. `injectBottomSheetFragment` sets three fields: `analytics` gets the shared view-model factory, `config` gets `uiStyleProvider`, and `activityLauncher` gets an `SPayFlowHelper`. The field names don't clearly describe what they hold, and I'm matching whatever the fragment declares. `getRouter()` returns a `NoOpSensorListener`. Why a router is a sensor listener is unclear, so its callers need a look. The view model's move from `ValueWrapper`/`getState()` to `Event`/`state` with `peekContent()` is its own change and is not wired here.

A test should check that the shared factory creates an `EcomBottomSheetViewModel` without throwing. It should check that two requests produce separate use-case instances, and that `paymentApi` is not built until the bottom-sheet view model is first requested. It should also check that after `injectBottomSheetFragment` the fragment's three fields are non-null and its factory is the shared one, and that `injectActivity` leaves the activity with a factory that resolves `EcomActivityViewModel`.